The worker threads started by the stock screens (the stock tab, the edit list and the alert settings) never end. Each one prepares a message loop, does its loading or saving, posts the result to the screen and then sits in that loop forever. Every refresh, reorder, delete or alert save leaves another idle thread behind. These threads should finish once their result is posted, while any work they queued before finishing still runs. The screen tests should also fail if a step leaves threads behind, so the leak cannot quietly come back.

Each background Runnable in TabStockActivity, StockEditActivity and StockAlertActivity follows the same pattern. It calls Looper.prepare(), does its work (for example getStocksData() or getStocksPushData(), or saving the alert switches), builds a message from mHandler and sends it, and then calls Looper.loop(). Nothing ever asks that looper to quit, so loop() never returns and the thread stays parked for the life of the process. One such thread is left for every load, every reorder or delete save, every alert save and every comment reply.

The obvious alternative is to drop Looper.prepare() and Looper.loop() altogether. I'm wary of that. Something in the work these threads do probably expects a looper on the current thread, such as a Toast or a Handler created during the network calls, and I don't want to audit every call path just now. The smaller change is to call Looper.myLooper().quitSafely() right before Looper.loop() in each Runnable. quitSafely, unlike quit, still delivers the messages that are already due. So anything the work queued on this thread is handled, and then loop() returns and the thread ends. The message to mHandler is sent before the quit. That handler probably belongs to the main thread anyway, so the result still reaches the screen.

One edge case is a message posted to the worker's own looper with a delay. quitSafely drops messages that are not yet due, so such a message would be lost. It also matters if a Runnable sends several messages or takes an early return before reaching loop(). I'll go through all five Runnables in TabStockActivity, the three in StockEditActivity and the two in StockAlertActivity to make sure each one quits just before it loops.

For the tests I need a way to see the leak. I'll add two helpers to the Screens test utility. Screens.loopingWorkers() counts the threads that currently have a running looper. Screens.waitForWorkers(n) polls until that count falls back to n, and fails with a clear message otherwise. In StockEditTest I take the baseline once the tab has shown its prices and before opening the edit screen. I then wait for the count to return to it after each step that starts a worker: the alert icons loading, the delete, the alert screen's switches, the report save, the result returning to the edit list, and finally the tab reloading the new order. The signed-out reorder test does the same after the background order save.

MyStocksTest gets the same checks around opening the tab while signed out, the empty index view, the comment reply and the list switch after login. In some of these the baseline has to be taken before open(), because opening the tab itself starts workers. In others it is taken after setup that legitimately starts its own threads. Where to take the baseline matters: too early counts threads that are expected to exist, and too late hides the ones the step creates.

What the tests should pin down is that after each user step settles, the number of threads in Looper.loop() returns to what it was before. The existing assertions on the list order, the push flags, the result intent and the toast should keep passing unchanged. That shows that quitting the looper does not lose the message posted back to the screen.